Tree change notifications from the tree model are wrong in several ways. Editing a node's value reports the new user object as the changed child instead of the node. The event path can start above the model's root. Editing the root reports it as child 0 of itself, and fails outright when the model's root has a parent in the node tree. Events fired from the node-change callback also carry the wrong source object. Views and listeners need correct source, path, index and child to refresh the right rows.

Two places build change events. The first is the callback created inside the model, which is probably an anonymous class. It passes `this` as the event source, but inside that class `this` is the anonymous instance, not the model. Listeners that check `getSource()` against the model will not match it. I will qualify it as `SVTreeModel.this`.

The second is `valueForPathChanged`. It detects the root with `isRoot()` on the `DefaultMutableTreeNode`, and that only looks at the node tree. If the model's `rootNode` has a parent there, the check is false. The code then calls `getParentPath().getLastPathComponent()` on a null parent path and throws. The model root is whatever has no parent path in the given `TreePath`, so I will test `path.getParentPath() == null`. For that case I fire with index -1 and null children, the same form the callback uses for a parentless node, and drop the fake index 0.

For non-root nodes, `parent.getPath()` can start above `rootNode`, so I switch to `getPathToRoot(parent)`. The changed child should be the node, `path.getLastPathComponent()`, not `newValue`. The `index != -1` guard stays for children that are not found. I should still check that `fireTreeNodesChanged` accepts -1 with a null child.

Tests should pin down several things. The event source is the model in both places. The event path begins at `rootNode`. Editing a child reports that node at its index. Editing the root, including a `rootNode` that has a parent in the node tree, does not throw and reports the root path with no indices.